The sign-in screen's user-agreement and privacy-policy links, like the splash privacy link, the product report page and other in-app pages, always open their hard-coded production addresses. When the app is pointed at another web root for testing, these pages still go to production. They should follow the configured web root so tests can check what actually opens.

Today the agreement text on the sign-in screen (tv_protocol) carries clickable spans whose targets are fixed production URLs, so a test run against a local server can't check what those links open. The splash dialog has the same problem with its privacy link. There, I'm wrapping the address in Constants.webUrl, which keeps the production URL when no web root is configured and otherwise serves the page from the configured root. The sign-in spans need the same treatment, and probably so does the report link in the product pagers. The other alternative is adding a separate override per page, which would scatter configuration.

In the sign-in test I'll pull the ClickableSpans out of the Spanned text of tv_protocol and click each one in order. For each click I'll read the "key_id" extra of the started activity and fetch it via WebJobTest.get, asserting the page contains the expected heading: 用户协议 for the first span and 隐私政策 for the second. This pins down that the spans appear in that order and resolve against the web root. The test method now declares throws Exception because the fetch can throw.